Several Robolectric tests (NFC card scan, auth sign-in, the pay button presenter, the one-button and split card flows, the NFC host activity) each declare the same anonymous AbstractMetricaReporter. It wraps a no-op AnalyticsReporter and records every sent event into a local list. The boilerplate is copied file by file and easily drifts. Tests should get an event-recording metrica reporter in one short line and keep capturing events exactly as they do today.

In this test, NfcCardScanTest builds its metrica as an anonymous subclass of AbstractMetricaReporter. The inner AnalyticsReporter is a do-nothing object whose sendEvent and sendError both return Unit. The override of send appends each AnalyticsEvent to the events list, and sendError is ignored. AuthSignInTest and PayButtonPresenterTest carry the same block. OneButtonAndSplitCardTest differs only in what it stores, event.name instead of the event. Each copy needs the AnalyticsReporter, AnalyticsError and AbstractMetricaReporter imports for nothing but this fixture.

I'll move it into one shared test helper, testMetrica in the com.yandex.pay package, which takes a callback invoked with each sent event. A callback fits better than handing back a list, because the callers keep different things: whole events here, names in the one-button test, possibly a synchronized list. Here the field becomes testMetrica({ events += it }), and the three imports go. The AnalyticsEvent import stays because the events list is still typed on it. The helper has to keep the current behaviour: send reports to the callback, errors are dropped, and the underlying reporter does nothing. The helper probably lives in a shared test source set, and every module that uses it needs access to it, which still needs a check. The NFC host activity's dependencies get the same treatment. The existing assertions on events already pin down that events still arrive in order.